The silent update check compares the installed version name with the server's product version as plain text. So version 1.9 thinks it is newer than 1.10, and users on 1.9 are never offered the update. Newer releases should be detected by numeric version order.

Right now checkUpdateSilently reads the version name from AppInfoUtils.getVersionName() and calls currentVersion.compareTo(bean.getVersion()). That is a string comparison, so "1.9" sorts after "1.10" and showUpdateDialog is never reached. I want to compare dotted versions part by part as numbers. The comparison should take each part's leading digits so a suffix like "-beta" does not throw. A missing part should count as 0, so "1.2" equals "1.2.0". I'll parse into long to avoid overflow on odd values, and put the logic in a small private helper rather than pull in a library.

While I'm in this class, the progress dialog in the download path is created inside the try. The catch only shows the toast and never dismisses the dialog. I'll create the dialog before the try and dismiss it in the catch. The test should set the installed version to 1.9 and the seeded product version to 1.10. It should then assert that the update dialog appears with the title for v1.10.